When launching Baidu Maps for directions, the origin and destination names go into the URI raw. Names containing characters like "|", ":", "&", spaces or non-ASCII text can break the query string or be misread. The names should reach Baidu Maps intact.

In the "com.baidu.BaiduMap" branch, origin and destination are built with String.format as "name:%s|latlng:%s". fromName and toName are inserted verbatim, and the existing comment even says they go in unencoded. The result is then placed into an intent:// URI and later a baidumap URI via Uri.parse. A name containing "|" would cut the name:…|latlng: structure short. A name containing "&" or "=" would split the query parameter. A name with "#" would start a fragment. Spaces and Chinese characters are left to Uri.parse, which does not escape them.

I'll wrap each name in Uri.encode before formatting and update the comment to match. I deliberately leave the "|", ":" and "," separators unencoded, because Baidu parses them as structure. I'm not encoding the whole parameter for the same reason. A test should check that a name containing "|" and "&" still reaches Baidu as the full name. It should also check that the latlng part is unchanged. Whether the other map-app branches need the same treatment still needs a look.